When a custom field is set on a user through the customized access proxy and the user is then saved with the user service's update, the value is not stored. Reading the user again does not return it. Set-then-update should persist the value for users, and likewise for subscriptions.

Right now the proxy's setter only writes the stringified argument into the target's custom field map, and creates that map first if it is missing. That is enough for a later getter on the same object. The user and subscription services, though, persist from the custom field info (a map of CustomField entities keyed by name), not from the plain string map. So update drops the value. I could change the services to read the string map, but that touches persistence code they share with other callers. It is less risky to also record the value where they already look. When the target is a User or Subscription, I put a CustomField into its custom field info, with the target, the name and the value (null included).

Other Customizable types keep only the map, as they do now. I also need imports for CustomField, User and Subscription. Before relying on it, I still need to confirm that getCustomFieldInfo never returns null for a fetched entity. The test should set a field through the handler on a fetched user, call update, re-fetch the user, and check through the getter that the value comes back as "gold".